When the app list loads, each app's admin flag, admin id and offer-menu setting from the server response are dropped. The list rows cannot show whether an app has an admin, who it is, or whether offers are enabled. These values should be kept per app like the moderator value.

In the loading task, each app's fields from the JSON object are appended to SharedPreferences entries as "#"-separated strings. Examples are APP_NAMES, APP_NAMES1, "Moderator", SUB_DIR_URL, SUB_DIR_ID and "MOBILE". Whatever later builds the list rows probably splits these strings by position. The response also carries "offer_menu", "Admin" and "Admin id", but none of them is saved, so the row views for admin, admin_id and offer have nothing to show.

I follow the same pattern and add "offer", "admin" and "admin_id" entries, each appended with a "#" separator. Using optString matters because a missing key becomes an empty string rather than an exception, which keeps the positions of every entry lined up. The "Admin id" key with a space looks odd, but I read it exactly as the server sends it. The code that builds the rows still needs a look to split these new entries and fill R.id.admin, R.id.admin_id and R.id.offer. Any code that clears the other entries should probably clear these too. The FrontDoorTest row check should confirm admin "Y", admin_id "1" and offer "Yes".